The level activities in the memory-match game name two central pieces opaquely. The runnable that runs once a level is complete is called updateTask1, and the method that turns a mismatched pair face down again is called fourthAnimation. Neither name says what it does, and several comments explaining pause/music behaviour and tap blocking refer to them by those names. Readers have to trace the code to learn their purpose. I want these pieces to have descriptive names, used the same way in every level activity, with the comments kept accurate. Gameplay must not change.

In this hard level, a Runnable field named updateTask1 is built during setup. When it runs, it cancels hideImageTimer and clears the stop flag so onPause leaves the shared music playing. It then leaves through onBackPressed, which cancels both countdowns. checkLevelComplete schedules it once 21 pairs are matched. The hideImageTimer TimerTask fires after 2000 ms and then every 4000 ms, and posts the runnable with runOnUiThread. The first run cancels the timer, so the repeat never matters. Separately, when two tapped cards differ, the click handler plays the wrong-answer sound and calls the public method fourthAnimation. That method flips the pair back. buttonsClicks stays at 2 until it finishes, so no new card can be picked mid-flip.

Behaviour is fine. The problem is only the names. "updateTask1" suggests a generic periodic UI update, not the level-cleared exit. "fourthAnimation" is an ordinal that only makes sense next to other numbered animations, and it says nothing about undoing a mismatch. Comments on the stop field, in onResume, above checkLevelComplete, in the mismatch branch and in the card tap cases all lean on these names. So the names have to carry meaning.

I'll rename the runnable to levelClearedTask and the method to flipBackAnimation, and update every comment that mentions the old names. I considered going further and pulling the shared completion and flip-back logic into BaseActivity or a helper. The sibling activities clearly repeat the same pattern, but they differ in detail: start delays of 500 ms versus 2000 ms, and a countIntent guard in one easy level versus onBackPressed here. Merging them would change structure and risk behaviour. A pure rename keeps every timing and side effect as it is and still fixes readability.

The rename has to cover every level activity that shares this pattern, not just this file. The easy levels 3 and 4 and hard level 3 use the same names in their fields, their runOnUiThread calls, their mismatch branches and their doc comments. Otherwise the codebase ends up with two vocabularies for the same thing. flipBackAnimation is public, so I still need to search the project for callers outside the activity itself, such as layouts, other classes or tests. Any such caller must be renamed too, or the build breaks. I also need to grep for leftover mentions of updateTask1 and fourthAnimation in comments across all levels. A stale comment naming a method that no longer exists would mislead.

There are no real edge cases in the logic, because no statement changes except identifiers. One subtle point: startTimer stays as it is, since its name already describes it. The hideImageTimer log tag "asdasd" is also out of scope here.

Testing should pin down that nothing changes in behaviour. Every level activity must still compile. Completing a level must still leave once, with music continuing, and a mismatch must still flip both cards back and keep taps blocked until the flip ends. A project-wide search that finds no remaining references to the old names is the concrete check for this task.